The Dagger factory classes in the di packages import Factory, Preconditions and Provider from unclear short packages (dj, sl) and call Preconditions.e. They should use the standard Dagger and javax.inject APIs so the code is readable and matches what Dagger expects.

RemoteConfigModule_ProvideRemoteConfigInstanceFactory imports Factory and Preconditions from a package named dj. Its static provideRemoteConfigInstance passes the module's result through Preconditions.e. The name e is unclear, but by its place it is the null check Dagger applies to @Provides results. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The behaviour stays the same: the RemoteConfigModule result is still null-checked and returned, and nothing is cached.

I could add small adapter classes that keep the dj and sl names alive. I would rather not, because that leaves the unclear API in place. I apply the same rename across the sibling factories, and the ones with dependencies also move from sl.Provider to javax.inject.Provider. I still need to check the other factories for leftover uses of dj or sl, and the javadoc lines that mention Preconditions.e. A build plus one test that a null return from the module throws would confirm the change.